ResponseMessage is imported from many different SDK packages across the app: core.event, base.message, net.event, interfaces.event and others. The build needs every caller to use one canonical ResponseMessage type so that trade pages, helpers and callbacks agree on the type they pass around.

This file imports ResponseMessage from com.wellebex.armo.sdk.core.event. Other files import it from base.message, base.event, net.event, net.response, core.message, core.response, interfaces.event, common.message and network.response. Code that hands a ResponseMessage from one of these files to another only compiles if both name the same class. New code, such as the error-callback interface for entrust business classes, already takes com.wellebex.armo.sdk.net.message.ResponseMessage. So this file should import from that package too.

I'm only changing the import. Nothing in this file has to change beyond that, as long as the class at net.message keeps the same methods the file calls. That still needs a look, because the old core.event class may have differed. I won't add a type alias or adapter. Using the one class everywhere is simpler.

The test is a full compile with no leftover imports from the old packages. Any entrust request that gets a response should still reach the same handler path as before.